The question-bank screens and their Java test still refer to the composer through the unclear names P.l_2 and P.p_2. This makes the Kotlin/Java seam around composables hard to read and maintain. The composer interface and its implementation should be referred to by readable names everywhere these screens touch them.

Right now showComposable takes a P.l_2 and casts the Kotlin content lambda to a (Composer, Int) function, feeding it P.p_2.unwrap(composer). The screen entry points quizScreen, categoryScreen and questionScreen take P.l_2. Inside the pages, P.p_2.of(currentComposer) gets the wrapper that the M.U0.a dialog calls and SearchComponents.ItemCard need. The names say nothing, so every cast and wrap reads as noise. I switch to runtime.Composer for the interface and runtime.ComposerImpl for the implementation with its of/unwrap helpers. This is a rename only, with no change in behaviour. The 0 changed flag passed through stays as it is.

Every caller has to move together. That covers the casts in the u5.e_2 lambdas, the M.U0.g/M.U0.a arguments, SearchComponents.ItemCard, and ComposeJoinTest's Label and node helpers, including the restart-scope lambda. The test should still compose Label under setContent and check labelRuns and the click. That shows of/unwrap still round-trip the composer and restart groups still work after the rename.